Every branch of the string-state setter runs its "it" null check through a helper called a4.j_2.f. The name says nothing about what the call does, so anyone reading the callback has to go find that helper to learn that it only validates the argument. The same cryptic call shows up across the navigation and keep-alive callbacks. The null checks should read as what they are, using the standard Kotlin runtime check under its real name. Each setter should behave exactly as it does now for every kind. The aim is code that can be read and reviewed without hunting down the helper.

The invoke method of StateStringSetter switches on a kind. Each case casts obj to its expected type: a String, or a Contact for kind 3, an AlertForm for kind 5, a Watcher for kind 9. Each then calls a4.j_2.f(value, "it") before writing to state. Kinds 0, 4 and the default truncate through i4.g_2.h1 with 120, and kind 8 uses 40. Kinds 1, 2, 6 and 7 store the text as given. Kind 4 also reads OPTIONS, and kinds 6 and 7 call CheckInSettings.getFormSaver(), before storing. The a4.j_2.f call takes a value and a parameter name and is the argument non-null check. Its name hides that, and that opacity is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "it" label. It is the runtime function the Kotlin compiler itself emits for parameter checks, so it reads plainly to anyone who knows Kotlin on the JVM. I will add its import at the top. I considered keeping the a4.j_2 helper and only renaming it, or writing an inline null check with a custom message. Either way every call site would still carry a project-specific name. A hand-written check could also differ in exception type or message. Using the library function avoids both.

I expect the behaviour to stay the same, but that rests on a4.j_2.f really being a thin wrapper around the same null check. I still need to look at the helper to confirm it throws the same exception with a message built from the parameter name. If it differs, for example by throwing something other than a NullPointerException, any caller that catches the old exception would notice.

Nothing else in the setter changes. The casts, truncation limits, OPTIONS read, getFormSaver calls and the returned unit all stay as they are. The same replacement has to happen in the other callbacks: RingLinkHandler, NoteItem, RingEventHandler, TimeModeHandler, RingSheetContent, ListItemSetter, StateUpdater, StateChangeCallback, and the S package observer code. KeepAliveInfo needs it too. That class also uses j_2.a for equality, so there the matching Intrinsics.areEqual replaces it and its a4.j_2 import goes away. Once every call site is moved, a4.j_2 may be unused. I will check for remaining references before deciding whether it can go.

A test should pin down two things. First, for each kind a non-null value still ends up in state: truncated to 120 characters for kinds 0, 4 and the default, to 40 for kind 8, and unchanged for kinds 1, 2, 6 and 7 and for the object kinds 3, 5 and 9. Second, passing null to any kind still throws, and the message still names the "it" parameter.